The confirm button listener for the mail-sharing dialog is hard to read because of redundant casts. It casts `dispatcher.source` to `PdfFileSource`, `source.owner` to `AddressClickListener`, `confirmDialog` to `ConfirmDialogFragment`, the activity to `BaseActivity`, and the subject and body to `String`. This probably happens because the fields behind these chains are loosely typed. The wanted result is the same behaviour with plain, strongly typed access: dismiss the confirm dialog, show the progress dialog, and send the mail with the footer appended. This matters so the mail flow is easier to follow and so type mistakes show up at compile time.

Today the confirm branch of `ConfirmClickListener.onClick` reads `owner.listener` and casts its `source` to `PdfFileSource`. It casts that source's `owner` to `AddressClickListener` and the `confirmDialog` to `ConfirmDialogFragment` before dismissing it. It then casts `bridge.activity` to `BaseActivity` to get the fragment manager and the `mail_footer` string. It fills `mailTask.to`, `subject` and `body` through `(String)` casts. The default branch repeats the cast chain just to dismiss the dialog. `MailTask.onPostExecute` has the same problem with `ConfirmListener.progressDialog`, `request`, and the nested owner and activity chain.

The cause is probably that the fields on `ShareRequest`, `PdfFileSource`, `AddressClickListener` and `ConfirmListener` are declared too broadly. The fix is to declare them with their real types: `source` as `PdfFileSource`, `owner` as `AddressClickListener`, `activity` as `BaseActivity`, `confirmDialog` as `ConfirmDialogFragment`, `mailAddress`, `subject` and `body` as `String`, and `progressDialog` and `request` on `ConfirmListener` as their concrete classes. The casts here and in `MailTask` can then go, and so can the imports that become unused, such as `BaseActivity` in this file and `AddressClickListener` in `MailTask`. I prefer this to keeping the casts in a helper, because a helper would still hide type errors until run time. I still need to check every other writer of these fields so nothing assigns an incompatible type once they are narrowed.

The behaviour must stay the same. The dialog is dismissed first, the progress fragment is added with state loss allowed, `cc` stays empty, `callback` starts null, and the body is the request body followed by `mail_footer`. One edge case: the `(String)` cast on `body` used to let a null body concatenate as "null". With a `String` field that result does not change. A test should check the recipient, subject, body-plus-footer, and that both branches dismiss the confirm dialog when `listener` is non-null and do nothing when it is null.